The payment core Koin modules wire every singleton and factory with inline constructor lambdas. Several of those calls no longer match the real constructors: ApiErrorDialogProvider and ApiHelper are built with no arguments although both take parameters. The standalone definition objects for these types exist but are unused and out of date. Each type should be built in exactly one place, and every binding should resolve with correct arguments.

Today paymentCoreSingletons and paymentCoreFactoryModule build each type with inline lambdas such as factory { ApiHelper() } and factory<DataRepository> { DataRepositoryImpl(get(), get(), get(), get()) }. This duplicates the construction logic in the Function2<Scope, ParametersHolder, T> objects like PaymentHelperDefinition and DataRepositoryImplDefinition, and the two copies have drifted. ApiHelper actually needs an ApiErrorHandler and a ConnectivityHelper, and ApiErrorDialogProvider needs a Context. I'll make the modules pass those objects as the definition, keeping the same explicit types, the DataRepository interface binding, and the single-versus-factory split.

The definition objects are public top-level objects returning PaymentHelper, DataRepository, PaymentInfoForm and similar, while those types are internal. That would expose internal types, so I'm dropping internal from them. The definitions also use stale argument names. PaymentHelper and DataRepositoryImpl take config, not paymentCaptureConfig. GuestPayFragmentViewModel takes repository, and its GuestFlowManager argument should be named too. PaymentCaptureNetwork exposes getPaymentCaptureApiService(), not a property. I'm aligning the names in ApiHelper.getResult with its callers and changing it to return ApiResult<T>. DataRepositoryImplDefinition passes three arguments where the old lambda passed four, so the remaining constructor parameters still need a look. A Koin module check should resolve every binding, including DataRepository through its interface. It should also confirm that singletons return the same instance and factories return fresh ones.